The checkout pay button's validation toasts (missing address, missing payment method, an order with no delivery option, self-pickup with no store chosen) get their context from a fragment accessor named `c()`. The name is opaque and hard to maintain. These toasts, and the same calls across the other fragments, should use the standard host-activity accessor instead.

Right now `PayClickListener.onClick` returns early and shows a toast on each failed check. It passes `fragment.c()` as the context: when the address id is exactly the empty string, when `getPayment()` is null, when a slip's `getSelectedOption()` is null, and when a self-pickup option's store id is null or empty. The meaning of `c()` is unclear from its name. It is probably meant to return the hosting activity, but that needs a look. Other call sites cast `c()` to `MainActivity`, which suggests it does. `getActivity()` is the standard fragment accessor and says what it does, so I'm using it rather than wrapping `c()` in a better-named helper.

This is a rename only. The checks, the messages and the early returns stay the same, including the quirk that a null address id passes the first check. The same swap has to happen in every listener and callback that calls `owner.c()` or `fragment.c()`, including the `MainActivity` casts. Before I drop `c()`, I need to confirm it really is the host activity. A test should check that each validation failure still shows its exact message and blocks submission.